The family add-member test never sets an avatar, so nothing checks that a new family member is saved together with the photo they picked and cropped. The test should go through choosing a picture and cropping it, then confirm that the server stored a non-empty image for that member.

Today the add-member test in FamilyTest fills in the name, picks the relationship through the popup and enters a phone number. It then confirms that leaving prompts, saves, and checks the relation and name on the server. It never taps the avatar, so the image upload in AddFamilyActivity goes untested. The profile test in AccountTest already plays through the gallery and crop flow. It calls onActivityResult directly and fakes what the crop writes by setting outputUri and ImageFileUtils.insertedImageUri. Copying that into FamilyTest would tie the test to those internals a second time.

I'd rather have one helper in Screens that taps a given view, answers the ACTION_PICK intent with a small generated PNG, and checks that the crop intent follows. It then writes a JPEG to whatever EXTRA_OUTPUT the crop intent carries and delivers both results through receiveResult. Both tests can use it. Because the helper writes through the content resolver to the real output Uri, the MediaStore insert on R and above has to produce a usable row. That probably means placing the row with RELATIVE_PATH rather than DATA. The test should pin down that the family record's "image" points to a stored file with length greater than zero.